The offline-training tests, and other test classes such as the exam-centre tests, label their class Javadoc and per-test comments with internal codes like "H24-H31", "H27, H30" or "issue 31 (InformationSheetActivity)". Someone reading the tests without the document those codes point to learns nothing from them, and the codes will drift as that document changes. The comments should describe only the behaviour each test checks, in plain words, and keep every other part of the wording and of the tests as it is.

In OfflineTrainTest, the class Javadoc and the comment above each test start with a requirement tag. The class comment opens with "H24-H31 offline training". Most tests carry a single tag such as H24, H25 or H28. One carries "H27, H30". The quoted-answer test carries "H26, issue 31 (InformationSheetActivity)". After the tag, each comment already says what the test does: the home grid's offline entry opens the list, a leave request is stored and listed as under review, the album grid opens the pager on the tapped picture, and so on.

The problem is the tags. They refer to a numbering that is kept outside the code, so a reader who doesn't have that document gets no help from them, and if the numbering is ever changed the comments would point to the wrong items. ExamCenterTest has the same kind of "H13, H14" tags, so this is a convention in the test suite as a whole, not something specific to one file. Because of that I will clean these files in the same pass instead of fixing only one.

My approach is to delete the prefix and keep the description. Where a sentence began after a colon, I capitalise the first remaining word, so "H28: a leave request…" becomes "A leave request…". For "H27 courseware (opened by…)", which had no colon, the result is "Courseware (opened by…)". I thought about replacing each tag with a short reference to the screen under test. I decided against it because the comments already name the activities or the user action, so a reference would only repeat the same information.

There are a few cases to handle carefully. The "issue 31 (InformationSheetActivity)" tag is the only place where the activity name appears in that comment. Losing it is acceptable, because the test body opens InformationSheetActivity directly and the remaining sentence about a double quote being stored as typed still explains the purpose. The two comments that run onto a second line, the hub one and the scanned-test one, should keep their continuation lines unchanged so the wrapping still reads correctly. The class Javadoc must keep its explanation of the seed data: the stubs/server/data-offline.json path, trainings 701 to 704, user 1001 enrolled in shift 7021, and the note that only user 1002 enrols, learns and sits tests. That note explains why 1001's lists stay as seeded, and it is still accurate and useful.

Only comments change. No test names, assertions, extras keys or helper calls are touched, so no behaviour changes. Other test files probably carry the same H-codes as well, and I need to search the suite for the "H" + number pattern and for "issue N" references so the cleanup is consistent everywhere, not just in the two files I have already looked at.

Because this is a comment-only change, no new test is needed. The check is that the suite still compiles and that every test passes the same way it did before. A search afterwards should turn up no remaining requirement-code prefixes in the test comments. It would also be worth reading the edited comments again to confirm that each one still accurately describes what its test asserts, since the tag used to give some context that the sentence now has to carry without help.